The logging, error-reporting and string helpers carry duplicate alias methods that just forward to the real ones: Log.log, Log.w(msg), Log.exception, ErrorLog.put, ErrorLog.ErrorReporter and Strings.translate. Two names for the same thing confuse callers and clutter the API. Each operation should have one name.

In Log, log(msg) only calls info, the one-argument w(msg) only calls warning, and exception(e) only calls error(e). ErrorLog has the same pattern: put(key, value) forwards to setValue, and the nested ErrorReporter class has report and reportError, both forwarding to ErrorLog.report. Strings.translate just returns get(key). None of these add behaviour, so I am deleting them rather than marking them deprecated. Keeping them would leave the ambiguity in place. The two-argument w(tag, msg) is not an alias and stays, and so do warning, error and the other real methods.

Every caller of a removed name has to move to the canonical one. AppIndexingController, for example, switches from Strings.translate to Strings.get. Its Dispatcher and Preconditions calls are also renamed there, so those classes are probably being cleaned up the same way. Other call sites still need a search. The check is simply that everything compiles and the logging and reporting output stays the same.